Administrators can turn extended call control on or off, but they have no way to control whether the extended call control window itself is shown. We want a separate configuration option for the window, so deployments can enable or disable it on its own terms.

UCConfigurationParser reads the root configuration node and fills the config object field by field. Each field goes through getBoolean or getString, with a fallback from UCConfigurationDefaults or a literal such as an empty string. Today extended-call-control-enabled is the only boolean in this feature area. Nothing lets the window be controlled independently. The cleanest fix is to read one more boolean key next to the existing one, using the same getBoolean pattern and a new default constant in UCConfigurationDefaults. I won't overload the existing flag, because that would remove the independent control this asks for.

Other things need changing too. The configuration class needs a setter and a getter. The defaults class needs the constant, and its value still has to be decided. Whatever UI shows the window must check the new getter. A test should parse a config that has the key set to true and one set to false. It should also parse a config without the key and confirm the default is used.